When the DTH operator request comes back with a non-successful HTTP status, the progress dialog stays on screen and the user gets no message. Also, if the user leaves the screen before a status "1" reply arrives, opening the popup fails. Both cases should end cleanly with feedback.

In getOperatorData, the comment says only onFailure and successful HTTP responses dismiss the progress dialog. For a successful response the code reads the body's status. For "1" it stores the message and calls openPopup. For "0" it shows a toast. When response.isSuccessful() is false, nothing runs, so pd keeps spinning and the user sees nothing. Separately, openPopup needs the fragment to still be attached. If the reply lands after the user has navigated away, there is no activity to host the popup.

I'll add an else branch for the unsuccessful case. It dismisses pd if it is showing and toasts "Recharge failed (" plus response.code() plus ")". For status "1", I'll guard openPopup with isAdded() and fall back to a toast of the message. That keeps the message visible without touching a detached fragment. I'm assuming `context` is held separately and stays usable after detach, which still needs a look. Statuses other than "0" and "1" remain silent, as the existing comment says.

A test should cover a non-2xx response: pd gets dismissed and the code appears in the toast. It should also cover a status "1" reply arriving after detach: no popup is opened and a toast appears. I'll update the comment on the dialog to match.